Every counter test class starts the stub servers itself in its own class-level setup, with the same few lines copied into each. I want one shared setup that brings the stubs up around every test, so no test depends on what an earlier test did to them and the copies go away.

Today JDPayCounterTest, like CounterLoginTest, CounterVerifyTest, CounterChoiceTest and the other counter tests, has a static @BeforeClass method that calls StubServers.startAll() once per class. That setup runs once for all the tests in the class, so whatever a test leaves in the stubs probably carries into the next one, and the order in which tests run can start to matter. Each class also carries its own copy of the block. The test classes already use CounterFlow for shared helpers such as find, so I will add CounterFlow.servers() there. It returns a TestRule, and each class holds it in a public final @Rule field. JUnit requires a @Rule field to be public and non-static, and the rule then wraps every single test method.

With the rule in place, the StubServers import goes away in each class. JDPayCounterTest still uses PayStubServer and PayWait, so those imports stay. The rule probably has to be safe to run again and again in one JVM, and it may need to reset stub state between tests. That depends on StubServers, which I still need to check. A useful test sets stub state in one test and checks that another test gets the default stub behaviour whichever of the two runs first.